Signed API requests are sometimes rejected because the timestamp sent in the query string can differ from the one the signature was computed over. The `t` the server receives should always be the exact value that went into the sign, so verification passes reliably.

Both branches of the interceptor build the URL and append `t` from a fresh call to `LogFileUtils.getCurrentTime()`. The `sign` parameter, however, comes from `SignUtil.sign(sParams, ...)`, and the comment says the sign covers method, bizContent, t and v. So the timestamp in the URL is read a second time, independently of whatever `t` the signature covers. Whenever the clock value changes between the two reads, the server recomputes the sign over a different `t` and the request fails intermittently. Regenerating the time after signing cannot fix this, so I will take `t` from `sParams` in both branches, making it the single source for the URL and the sign.

The catch is that `sParams` must actually hold `t` before signing. Where it gets filled in probably needs a change elsewhere, and I still need to check that, because a missing value would send an empty `t`. A test should assert that the URL's `t` equals the `t` passed to `SignUtil.sign`, in both branches.